CallerRepository has cryptic local and parameter names that make it hard to read. The group lookup uses `grName` and `fltr`, `isSpam` takes `tlno`, and the lookup result is `exi`. Readers have to puzzle out what each one holds. I want them renamed to descriptive names with no change in behaviour. This is part of a broader readability cleanup across the caller, media-cache and contact-store code, so that later fixes there are easier to review.

In the group lookup, `grName` holds the contact's `groupTitle`. `fltr` becomes either the literal "___UNCAT___" when that title is blank, or the title itself, and is then bound as the `grp_nm=?` argument against `tbl_groups`. In `isSpam`, `tlno` is the phone number. It is matched against the block regex from `SettingPrefs.getBlockRegex()` with `Pattern.matches` and then used as the `tel_no=?` argument on `tbl_spamblock`. `exi` records whether `cursor.moveToFirst()` found a row. None of these names says what the value is, and "fltr" suggests a filter when it is really the group name being searched for.

I'll rename them to `groupTitle`, `groupName`, `number` and `found`. I'm deliberately not restructuring anything, for example by folding the blank check into a ternary or changing the query. The aim is a pure rename that is easy to verify by eye. That matters all the more because the javadoc on `isSpam` already documents quirks: an invalid pattern throws outside the try, and the table lookup is an exact string match. Those quirks should stay exactly as they are and not be touched in passing. Renaming the `isSpam` parameter doesn't affect callers, since Java call sites pass arguments by position.

The same kind of rename happens alongside in MediaCache (`contex`, `nounce`, `squash`) and in ContactStore (`cc`/`cg` become `saved`), plus removal of unused `startTime` values. A test should confirm the behaviour is unchanged. Blank and non-blank group titles should query the same `grp_nm` values as before. `isSpam` should return true on a full regex match or on an existing `tbl_spamblock` row, and false otherwise.